Java code in the phone app needs to read an earthquake event's coordinates directly as fields, and to treat an event like other list items: a list key that a source can set, the kind of source, and an id within that source. The JSON that travels in notification intents and the TV detail route must not change.

Today EarthquakeEvent is a plain @Serializable data class. Java sees latitude and longitude only through getters, and nothing on the event says which list entry it is, though provider says what kind of source it came from. Marking latitude and longitude @JvmField exposes them as public fields, so Java can read them directly; Kotlin callers are unaffected. I add a mutable key, a kind that mirrors provider, and subKey() returning id in the class body rather than in the constructor. That keeps them out of equals, hashCode and copy. Making them @Transient keeps them out of the JSON, so existing intents and routes still decode.

The edge case is the round trip. After decoding, key is always null, so a source has to set it again. kind is rebuilt from provider through its initializer, which a @Transient property needs. Other files, probably Java, still need a look so they can use these fields. A test should check that the encoded JSON has no key or kind field, that decoding gives kind equal to provider and key null, and that two events differing only in key are equal.